This backup camera screen looks up its layout, dialog style, exit animations and shutter icon through separate hand-written resource holder classes (ResLayout, ResStyle, ResAnim, ResDrawable) instead of the resource class that Android generates for the module. Several screens in the codebase do the same with their own holder classes. These holders duplicate what the build already produces, so they can fall out of sync with the real resources. I want every layout, style, animation and drawable reference in this screen to use the module's standard R class, with no change in behaviour.

Right now onCreate inflates ResLayout.effect_camera and builds the LoadingDialog with ResStyle.effect_dialog. The back-key path calls finish() and then overridePendingTransition with ResAnim.effect_push_right_in and effect_push_right_out. When the preview has stopped, the shutter button is reset with ResDrawable.effect_ic_menu_camera. Every one of these names has a direct counterpart in the generated class: R.layout, R.style, R.anim and R.drawable. So I can swap each reference one for one and drop the four holder imports in favour of a single import of com.belvilio.effect.R.

I am leaving PuzzleTags in this file. Here it still serves the findViewById calls for ad_rl, camera_overlay_view and load. The main CameraActivity moves its view ids to R.id. Whether PuzzleTags can go the same way needs a separate look, because it may hold more than plain view ids. Keeping this step limited to the four holder types keeps the change mechanical. I am not touching the control flow either. The back-key handler still finishes, plays the transition and then calls super.onKeyDown. The preview-stopped reset still clears pictureTaken.

The main risk is a name that does not exist in R under the same identifier, for example a style named differently in XML. That would show up as a compile error, not a runtime fault. The sibling activities, PhotoViewNewAct and the MagViewActivity_old screen in the mediapad package, get the same treatment. Once nothing references the holder classes any more, they could probably be removed, but that still needs checking across the project. For verification I would build the module, then open this screen and check that the layout inflates, the dialog style applies, back plays the push-right transition, and the shutter icon resets after the preview stops.